Our base response observer doesn't plug into RxJava streams. It is tied to an in-house listener interface, so API calls that return Observable streams can't subscribe with it directly. It should accept those streams and keep its success/failure routing and toast behaviour.

BaseResponseObserver currently implements our own EventListener over ResponseWrapper<T>, even though it already holds an io.reactivex Disposable. Its documented job stays the same: only code 0 goes to onSuccess, and every other code or stream error ends in onFailed. The API layer is moving to io.reactivex.Observable, as the new login and captcha interfaces and the photo list view model using Observable<ResponseWrapper<JSONObject>> show. Subscribing to those streams needs a real RxJava Observer. Wrapping an adapter around EventListener would leave two callback contracts alive, so I switch the implemented interface to io.reactivex.Observer and keep the class name and public fields.

The method names and signatures the class defines now have to match Observer's onSubscribe, onNext, onError and onComplete. That needs a check, and onSubscribe should store the Disposable. Subclasses overriding EventListener-specific hooks and callers passing it as an EventListener also still need a look. Tests should confirm that code 0 reaches onSuccess, a non-zero code reaches onFailed, and an onError ends in onFailed without ever calling onSuccess.